LinkedAccountInfo routes part of its hashCode and the end of its toString through small shared helpers, BundleHelper and StringBuilders. Some fields are hashed inline and others go through the helpers, so the class is harder to read than it needs to be. Other value classes rely on similar helpers too. Each class should compute its own hash and string with plain standard Java, so readers can see the arithmetic where it happens and the classes stop depending on these utilities.

Right now hashCode folds name, type, importTaskId and sourcePath inline, using a null check and a multiply by 31. It passes state and destinationPath to BundleHelper.hashString, and itemsCount, itemsImported and progress to BundleHelper.hashInt, each with factor 31. At the end it adds Integer.hashCode(resultCode). toString appends every field and then hands the builder to StringBuilders.finishWithInt to write resultCode and the closing parenthesis. I want the whole computation visible in this class. So each step becomes (result + x) * 31, with Integer.hashCode for the int fields, and toString finishes with builder.append(resultCode).append(")").toString(). Once nothing calls them here, the two imports can go. The same clean-up applies to the other value and NavArgs classes that use similar helpers.

For state and destinationPath I call hashCode() directly, and I update the comment to match. That only holds if neither field can be null, because otherwise hashCode now throws. I still need to check that the constructor and every caller guarantee non-null values for these two. If they don't, they need the same null-to-0 guard the other reference fields already use. I can't assume the helpers produced exactly the same numbers, so a test should pin the exact hash formula, confirm that equal instances give equal hashes, and check that toString ends with "resultCode=" followed by the value and ")".